In the response parsers, the local variable that holds the bean being built and returned in each getResult method is named `svm`. The name says nothing about its role and reads like a leftover from some other class. The location-modify parser, and its sibling parsers, should use one descriptive name for the returned value, so the code is easier to read and to maintain consistently.

In ParserModifyLocationManager.getResult, the ModifiLoactionBean being built is held in a local called `svm`. It starts as null and is returned unchanged when the input is null or empty. On a zero "result" it is filled with status 0, errorcode 0, the error text and the CityName bean. Otherwise it takes the nonzero result code as both status and errorcode. A JSONException is printed and whatever has been built so far is returned. The name is unclear and tells a reader nothing. The variable is simply the method's return value, so I am renaming it to `result`. No bean field or local variable uses that name, so it clashes with nothing in scope. The "result" string key stays a string literal and does not collide.

This is a pure rename. No condition, JSON key, setter call or exception path changes, and the existing comments stay put. The same `svm` pattern appears in the sibling parsers: norent, my-password, modify-receive, modify-theme, lease-type and probably others. I am renaming in those too, so the parsers read the same way. Existing parser tests need no new assertions. They should keep passing unchanged for null input, the success case, the case with no CityName and the nonzero-result case, which confirms behaviour is identical.